When a request's reply arrives but its body cannot be read, the response is never closed and the waiting callback receives neither a result nor a cancellation, so the screen can hang. Such a failure should always release the response and be reported like any other request failure.

Right now `onResponse` reads `response.body().string()` and checks `isSuccessful()`, then calls `response.close()` and posts to `MAIN` to call either `callback.onSelect` or `callback.onCancel`. The method declares `throws IOException`. If reading the body throws, the close is skipped and nothing is posted. The exception goes back to the HTTP library, which probably does not pass it on to our `onFailure`. The caller's `DialogCallback` waits forever, and the connection stays held.

I'll wrap the response in try-with-resources so it is closed on every path, and drop the `throws` clause. I'll catch `IOException` and hand it to the existing `onFailure(call, e)`, so a bad body ends the same way a network error does. I still need to confirm that `onFailure` ends in `onCancel` on the main thread. Reading the text and the success flag before posting stays the same, so the lambda never touches the closed response. A test should use a body whose read throws and check that the response is closed and the failure path runs exactly once. It should also check that success and non-2xx replies still reach `onSelect` and `onCancel`.